The series group class in the chart package no longer lines up with the collaborators it drives. Its calls to the chart title, series, border styles, clip elements, owner chart, host and per-series painters still use the old method names and shapes, so it fails to build against the reworked classes and cannot paint, clip, lay out or hit-test series. Sibling classes such as the legend grid and the bar layout already use the new conventions. The series group should behave exactly as before: same clipping, same paint passes per active series, same click handling.

Right now the group paints its body by creating a clip child with id 101 from the canvas clip, setting it to its own rectangle, and making that the clip region. It then walks its elements. The background and foreground passes ask every active series to paint itself. Bounds are built with the owner chart's tip canvas when a plot layout is pending and a tip exists. rebuildElements pushes the title's format and marker format into the two borders and attaches each series element to the title's series by index. The label and click loops read each series' point count through a size() call. All of these calls target signatures that the reworked classes no longer offer.

The cause is a package-wide API change, not a logic bug, so I intend to keep every control path the same and only retarget the calls. The sibling classes show me the new forms. ItemGrid sets its clip element from a polygon built from its own bounds, not from a rectangle. It fetches series with getSeries(index). BarLayout reads size as a field and counts through getSeriesTotal(). I will follow the same pattern here. The clip becomes setPolygon(this.toPolygon()). The attach site uses getSeries(i). The two j-loops over renderers read h.size. primaryBorder moves to setStyle, which secondaryBorder already uses, so both borders go through one call. The owner chart is typed as ChartController, because that is what the facade now builds. I still need to check that ChartController exposes ensureTip, tip and flushPending with the same meaning.

I could add thin adapter methods on AbstractSeries or ChartElement under the old names, and leave this class untouched. That would keep two vocabularies alive, though, and the neighbouring classes have already moved. So changing the calls here is the more consistent route. The per-series passes now map background to drawMarkers, foreground to layoutLines, and the render pass to renderAll. I need to confirm in AbstractSeries that these really are the ones that carry the old background, foreground and preparation work. A wrong mapping would compile fine and quietly paint layers in the wrong order.

The host check before refreshAndPaint also changes, from the tracker query to isPrinting. It guards whether elements are rebuilt and clipping is reapplied after layout. I should check what the old query meant, to be sure the condition keeps its sense. Switching size() to a field read matters if the field is not kept in step with the renderers. If size ever goes past the renderer count, getRenderer(j) could return null, since the bar layout returns null past the end. Clip id 101 should stay separate from ItemGrid's 102.

Tests should cover a few things. The body clip should equal the group's bounds. Background, foreground and render passes should reach only active series. rebuildElements should attach series i to element i after the element list grows or shrinks. A click should select the first active renderer whose handleClick hits. With a pending layout and a tip canvas, the bounds should come from the tip canvas and the pending work should be flushed.